Two problems need fixing. First, cancelling upload requests by tag misses any upload started before the most recent one, because each upload gets its own HTTP client. Cancelling by tag should reach every upload still in flight. Second, the hot wallpaper list parser fails when the response has no "data" object or no "wallpaperHotList". In that case it should return the empty result instead.

Right now uploadVideo assigns a new OkHttpClient to the client field on every call. cancelRequestsByTag works through that field, so once a second upload starts, the first upload's call belongs to a client nothing references any more and can't be cancelled by tag. I'd rather keep the single field the class already uses for uploads than keep a list of clients. So I create the client lazily the first time it's needed and reuse it after that. Every upload call then shares one dispatcher and tag cancellation reaches all of them. The javadoc on the field and the inline comment need rewording to match. The other requests use ContentRequest and are unaffected.

Separately, the hot-list parsing calls getJSONObject("data") and then json.getString on the result without checking it. A missing "data" object therefore throws a NullPointerException. I'll add a guard so that if data is null, or wallpaperHotList is absent, the code returns resulte as it is before parsing the list. A test should start two uploads with the same tag, cancel, and confirm both calls are cancelled. Another should feed responses with no data object and with data but no wallpaperHotList, and check they come back without throwing.